When the flat/room addition flow resumes, the floor-construction step gets the data manager's floor list. It should get the images the data manager holds instead, so that the data rebuilt on resume comes from the right source.

Today the on-resume handler moves the FSM into `ConstructingFloorData`, which is a payload-free singleton. It emits a `ConstructFloorData` side effect built from `flatRoomFsm.addInventoryAdditionDataManager.floorList`. The target state carries nothing from the listing state, so the side effect is the only thing that tells the construction step what to work with. Feeding it `floorList` means the resume path hands over the wrong collection. The fix is to build the side effect from `addInventoryAdditionDataManager.images`.

I keep reading from the shared data manager rather than pulling data out of the listing state. The handler already treats the manager as the source of truth on resume, and the listing state's data is deliberately not carried forward. I still need to check a few things:
- whether the `ConstructFloorData` constructor's parameter type accepts whatever type `images` has;
- whether the constructor tolerates `images` being null when it has not been set;
- whether whatever consumes the side effect interprets its payload as images.

A test should resume from the listing state and assert two things: the new state is `ConstructingFloorData`, and the side effect's payload equals the manager's `images`, not its `floorList`.